The history screen's flag that blocks item taps and filter changes during selection mode is named disableGetContextFix. That name says nothing about what it guards, so readers of the fragment, thunk and callback misread it. Rename it so the name plainly says the screen is in selection mode.

Today HistoryFragment exposes a @JvmField boolean, disableGetContextFix. The toolbar listener's setLoading sets it to true right after switching the adapter to SelectionMode.Selectable. HistoryThunk clears it last when leaving selection mode, after refreshAdapter. HistoryCallback checks it before navigateToDetail and before applying a filter change. So the flag really means "the user is selecting". The current name hints at some context workaround, which is unclear and misleading. I'll rename it to isSelecting.

This is a pure rename, with no change in behaviour. Because the field is @JvmField and read directly from the Java classes, every Java reference has to change along with it. That means the checks in HistoryCallback and the reset in HistoryThunk, including the comment there that names the field. I still need to search the project for any other readers. A test only needs to pin down the existing behaviour: while selecting, a tap on an item and a filter change are both ignored, and after leaving selection mode they work again.